The detail route test stops at showing a video's info, episodes and recommendations. It never checks that tapping an episode actually plays it. J16 needs coverage from the start: tapping an episode on the detail page should switch the player to that episode.

DetailRouteTest currently opens the Harbor Lights detail page from search. It asserts that the screen lists Harbor Lights 1, 2 and 3 and the recommendation "The Long Road", and that the route starts with "detailVod". Nothing yet exercises the episode list as a control, so J16 is untested. I want to extend this same test instead of writing a new class, because the path to the detail page is already set up here. I also widen the class Javadoc to cover J15/J16.

The observable signal I'll use is the start of the screen text, which probably comes from the player title at the top. First I assert that the screen starts with "Harbor Lights 1\n", so the default episode is pinned. Then I tap "Harbor Lights 2" and assert that tap returns true. I use the existing waitFor to let recomposition settle until the text starts with "Harbor Lights 2\n". The final assertion repeats that check, with the screen text as the message.

Checking the text prefix rather than using contains matters. The episode list already contains every title, so contains would pass trivially. The trailing newline keeps "Harbor Lights 1" from matching a longer label. Whether the player really puts the title first still needs a look.